Clearing notifications from the redeem screen sends the wrong device information to the server. The request passes an empty device type and the `uuid` field instead of the real device identifier, so the server may not match the call to this device. It should send proper values.

In RedeemActivity the clear-notification request builds its query string with the access token, then `device_id` and `device_type`. Today `device_id` is filled from `uuid` and `device_type` from `deviceType`. `deviceType` is initialised to an empty string and, as far as I can tell, never assigned afterwards, so the server always receives a blank type. `uuid` also starts empty and is probably not the identifier the backend expects. Other calls likely use a `device_id` value instead, and I still need to confirm that this field exists in the activity and is populated before this request runs.

The fix is to send `device_id` in that parameter and to default `deviceType` to "perk_aphone_browser". That is the type string this client probably should report, and I should check it against the other screens. Setting it as the field default, instead of assigning it somewhere in the request path, covers every use of `deviceType` in this activity, which makes it worth checking for other uses. A test should check that the clear-notification URL carries a non-empty `device_id` and `device_type=perk_aphone_browser`.